The test helper that runs host.Main turns every single quote in its seed and input text into a double quote. Because of that, a test cannot put a literal single quote into the written files, for example inside SQL string literals. Tests that seed rows like 'b''c' need a way to express a real apostrophe.

Right now MiscRun.write takes the text, replaces each single quote with a double quote, and writes it to a temp file. That convention keeps Java test strings readable when they hold JSON, but it leaves no way to produce an actual apostrophe. The KSQL export test needs one. Its seed SQL inserts values like a, and b followed by an escaped quote and c, and the expected export text holds real single quotes. I am picking a second substitution character, the backtick, which the JSON test strings probably never use otherwise.

Order matters. Single quotes must become double quotes first, and only then may backticks become single quotes. If the order were reversed, the new apostrophes would be turned into double quotes straight away. Existing tests keep working as long as none of them contain backticks, which still needs a check across the test sources. I will also update the class Javadoc so the convention is written down. The KsqlExportUtil test covers the whole path: a doubled backtick in the seed must come out as the escaped quote in the generated INSERT.